Several activities have a private or public method called postBaseData, and in each one it does something different: binding views, setting up state, showing a wallpaper, uploading. In SortActivity the name says nothing about what the method does. It should be renamed to describe its job, so readers don't assume it posts data somewhere.

In SortActivity, postBaseData runs from the setup path after the finish check and before EventBus registration. It looks up views such as ll_back, tv_sort and layout_network_error and builds the two-column grid. Nothing about it posts data. The comment in spanSizeLookup also mentions postBaseData as the place where the grid is built. The name is probably shared across activities that extend BaseDataActivity, but here it is just a private helper, so renaming it should not affect any override. I still need to check that BaseDataActivity declares no postBaseData that this method is meant to hide.

I'm calling it initViews because most of its work is view lookup and grid setup. The sibling activities get names that fit what their own method does, rather than one shared name. The call site and the span-size comment both have to change with it, and call order stays the same. A test only needs to confirm that the activity still inflates and lays out the grid the same way, with alpha 97 items spanning 2.